Saving a QR code from the 二维码 screen puts the image in a 二维码生成 folder at a fixed path rather than inside the app's own folder, so saved codes end up apart from the app's other files. Saved QR images should go to 二维码生成 under the app's folder, and the logo QR screen should save there too.

Today saveQrCode builds a time-stamped name, Image-HH-mm-ss.png, and hands Utils.SaveImage the fixed folder "/二维码生成/". The toast then reports either 保存失败 or the returned path. I haven't checked how SaveImage resolves that folder, but the folder has no part tied to the app, which is why the images don't land in the app's folder. FileUtil.getDirName(Context) probably gives that folder's name, so I'll put it in front of "/二维码生成/" and keep SaveImage and the file name as they are. The class comment has to say the new location.

QRCodeActivityWithLogo passes the same literal, so I'll use the same prefix there, built from v.getContext(). That way both screens save to one place. Its null check before the media scan stays as is. A test should save from each screen and assert that the path in the toast or scan lies under getDirName's folder followed by 二维码生成. It should also assert that the saved PNG decodes back to the typed text.